Our custom image request manager extends the image loading library's RequestManager, but its overrides use short, unclear names like a0, v, x, y, z, A, D, E and Y. The rest of the app is moving to the library's real API (Glide.with, load, apply, into and so on). Overrides with these names no longer match any method on the base class, so @Override breaks the build. The manager must override the library's actual methods under their real names. It must keep its existing behaviour: returning our own builder and manager types, and converting foreign request options into the app's own options type.

ImageRequestManager subclasses RequestManager so that every builder it hands out is an ImageRequestBuilder and every set of options it stores is an ImageRequestOptions. Right now each override has a short name. a0 takes a RequestOptions. If the argument is already an ImageRequestOptions, it passes it straight up. Otherwise it builds a new ImageRequestOptions, applies the argument to it, and passes that copy up, so the caller's object is never stored. v and Y are synchronized and return the manager cast to ImageRequestManager. x, y, z and A return typed builders for Bitmap, Drawable, File and GifDrawable. D takes a nullable model, and E takes nothing.

The problem is the names, not the logic. Call sites elsewhere are switching to com.bumptech.glide imports and the library's real method names. Against that base class, a method called a0 or x overrides nothing. The @Override annotations then make compilation fail, and even without them our type-narrowing would silently stop applying. Each method has to carry the name its base counterpart really has.

I am mapping each override to its library name by signature and role. a0 becomes setRequestOptions, v becomes applyDefaultRequestOptions, and Y becomes setDefaultRequestOptions. x, y, z and A become asBitmap, asDrawable, asFile and asGif. D becomes download(Object), and E becomes downloadOnly(). The bodies stay exactly as they are: same casts, same synchronized modifiers, same instanceof check and copy in setRequestOptions. I considered adding new helper methods alongside the existing overrides, but that would leave the subclass overriding nothing. Renaming in place is the only change that restores the override relationship. The wrong names carry no meaning worth keeping.

A few details need care. The pair applyDefaultRequestOptions/setDefaultRequestOptions is easy to swap, and swapping them would still compile because their signatures match. So I am checking each one against what the base method does, not just its parameter types. ImageRequestBuilder needs the same treatment: lock, onlyRetrieveFromCache, the optional* transforms, placeholder, listener and the rest. It has two optionalTransform overloads, one taking a Transformation<Bitmap> and one taking a Class plus a Transformation. The view classes also move to Glide.with, load, apply, into, clear and clearMemory. Other subclasses or callers probably still use the old names and still need a look.

A test should verify several behaviours through the base-class API. Calling asBitmap, asDrawable, asFile, asGif, download and downloadOnly on the manager should return ImageRequestBuilder instances. applyDefaultRequestOptions and setDefaultRequestOptions should return the same manager. Passing a plain RequestOptions into setDefaultRequestOptions should store an ImageRequestOptions that is a different object from the argument. Passing an ImageRequestOptions should store it as is.